Several generated view-binding classes (NoAttachedImageBindingImpl among them) do not work with the standard androidx data binding runtime. They call and override members with short, unclear names (`g`, `h`) that do not match that library's API. They also lack overrides the base class requires. The bindings should build and run against the stock library so the layouts inflate and rebind normally.

Right now the constructor fills its bindings array through `ViewDataBinding.g(root, 2, viewsWithIds)`. The class also overrides a public final `h(variableId, fieldId, variable)` that always returns false. Neither matches the library's `ViewDataBinding`, and the class does not implement `invalidateAll` or `setVariable`. I could add shim members named `g` and `h` somewhere, but the base class is the library's, not ours. So I would rather conform to its real API.

In each affected binding I will call `mapBindings(bindingComponent, root, count, null, ids)`, keeping the same slot count and passing null for includes. `FragmentClaimsEmptyBindingImpl` passes null ids as well. I will rename the field-change hook to the protected `onFieldChange` and move `fieldId` to the last argument. `invalidateAll` will set `mDirtyFlags` to 0x1 under the lock and then call `requestRebind`. `setVariable` will return false, since these layouts probably declare no variables. The same edit repeats across the other binding impls.

A test should inflate each layout and check the cast slots, for example the ImageView at index 1. It should also check that `setVariable` rejects any id and that `invalidateAll` rebinds without error.